The older home screen's matchmaker chat tab has no test coverage. For a member whose city is served by matchmakers, the tab should show the matchmaker's welcome lines. A message typed there should reach the server over the socket and appear in the conversation. Nothing checks any of this today, so a regression in this path would go unnoticed. Separately, the chat photo-send test is unreliable: the photo picker ignores an opening that comes too soon after an earlier one, so the tap on the photo button can be dropped. That test should open the picker every time.

I'll start with the photo test. It grants read and write permissions, taps `sendpic_button` and expects the next started intent to target `PictureSelectorSupporterActivity`. The picker library guards against double opens with `DoubleUtils`, which ignores a second opening within 600 ms of device uptime. Its `lastClickTime` is static, so an earlier opening in the same test process probably leaves it set. Under Robolectric the uptime clock also starts near zero, so the guard can swallow the tap. I can't change the library, and adding a sleep would not move Robolectric's clock. The simplest fix inside the test is to set `lastClickTime` to 0 by reflection and then idle the main looper for one second. That matches a new process on a device that has been up a while. A comment in the test should say why this is done.

The matchmaker test needs some setup. Sophie is member 103, and her city is the one `siteByIp` places the phone in. I find her city in the seed and set `allow_matchmakers` to 1. Then I call `newUserAutoChat` so the server creates her welcome messages. The older sign-in keeps the login in preferences, so I save a `Login` built from her token with `CommonServerUtil.saveLogin`. I also clear the static `HomeActivity.accessToken`, so the home restores the login the way it would in real use and doesn't reuse a leftover from another test. Then I launch `HomeActivity` with `select_index` set to `TAB_CHAT`, wait until that tab is current, and pick the `MatchChatFragment` from the fragment manager.

To check what the member sees, I want the text the rows actually render, not adapter internals. The RecyclerView may not lay out its children unless it is measured, so a helper measures and lays it out at a phone-like 480 by 3000. It then walks the view tree and collects the text of every TextView. The test waits for "Welcome! I'm your matchmaker." and asserts "We'll send you your first matches soon." is there too.

For sending, the fragment probably has to finish loading the conversation, including the matchmaker it talks to, before the send button does anything useful. So the test waits on a completeness check from the fragment. If that accessor doesn't exist yet, the fragment needs one, and that is the main production-side change I expect. The test types a message with a `nanoTime` suffix so it can't match old data, taps `send_button`, and waits until `server.store.messagesBetween(103, 449)` holds that exact text. I take 449 to be the matchmaker's id in the seed, which needs a check. Finally it asserts the text shows in the list.

Cleanup matters because static and seed state leak between tests. In a finally block I disconnect the application's socket if one exists, remove `allow_matchmakers` from the city, and reset the static `HomeActivity.allow_matchmakers` to 0. Otherwise later tests would see matchmaker mode switched on.

I still need to confirm that `getCurrentTab`, `TAB_CHAT`, `accessTokenFor` and `messagesBetween` exist with these shapes, and add them if they don't. The test should pin down three things: the welcome lines render from the server, a sent message reaches the server's stored conversation, and the sent message appears in the visible list. The photo test should open the picker every time, whatever ran before it.